Parts of ResourceAdapter are hard to read because they lean on opaque helpers: a parcel marker value held in a class named `s26`, menu-provider entries typed as `vt1` with a field `a`, and a static `r19.a(...)` wrapper used to block on a task result. Readers cannot tell what these do. The code should say what it means, and its behaviour should stay the same.

Today the transaction code copies `s26.a` into a local before writing the request parcel. The menu-invalidation loop iterates `toolbar.R.n` as `CopyOnWriteArrayList<vt1>` and calls `provider.a.s()`. The GMS cache cleanup passes the task returned by `api.e(0, builder.a())` to `r19.a`, inside a catch for `InterruptedException | ExecutionException`. I am swapping these for the descriptively named equivalents: `ParcelSupport.marker`, `MenuProviderEntry` with its `provider` field, and an `await()` call on the task itself. This is a rename and a change of call form, not a change in logic.

The risk is that `await()` behaves differently from `r19.a`. I still need to check that it blocks the same way and throws the same checked exceptions, so the existing catch still compiles and logs under "ResultHelper". The renamed classes and fields have to exist in the other files being changed, and every other reference to `s26`, `vt1` and `r19` needs updating. A test should confirm that the request parcel still carries the null/non-null int flag, that every registered provider gets `s()` called, and that a failed cleanup task is logged, not propagated.